In `compressImage`, the local variable that holds the compressed output file is called `appDir`. That name suggests a directory, but the variable actually holds the JPEG-compressed file written into the public external directory. Readers can be misled about what the method returns. The variable should be renamed to describe the file it holds, with no change in behaviour.

Today `compressImage` compresses the bitmap into a `ByteArrayOutputStream`, starting at quality 100. It builds a `File` in `FileUtils.getExternalPublicDirectory()`, named with a second-resolution timestamp plus ".png". It writes the bytes through a `FileOutputStream`, recycles the bitmap, and returns that `File`. The variable is called `appDir` throughout, but it never refers to a directory. That is a naming problem only, and it makes the return value look like a folder to anyone calling or maintaining this method.

I'll rename it to `photoFile` and update every use of it in this method: the declaration, the assignment, the `FileOutputStream` constructor, and the return. Nothing else changes. The compression loop, the file naming, the ".png" extension despite JPEG content, and the bitmap recycling all stay as they are. I'm deliberately leaving the extension mismatch alone so this stays a pure rename. No caller needs updating, since the method's signature is untouched. Existing behaviour tests, if any, should pass unchanged. The only useful check is that the method still returns the written file.